When a caregiver or other user adds labs for a patient whose labs are being listed, the request assigns the labs to the signed-in user rather than to that patient. The labs should go to the user whose labs are shown, so that they end up on the right account.

Right now the request body's userId.id always comes from Util._db.getAppUser().QuralUserID, parsed as an integer. That holds even when idBundle came in through the intent and names a different person, such as a patient viewed by someone else. So the selected lab ids in StoresAdapter.checkedIds get attached to whoever is logged in, not to the user whose list is on screen. The fix is to parse idBundle instead, since that is already the id this screen is built around.

I'm keeping the Integer.parseInt call and the outer catch as they are. A non-numeric or null idBundle still throws, gets logged, and sends nothing, and I'm updating the comment to say so. I still need to check how idBundle is set when no extra is passed. If it falls back to the signed-in user's id, the own-labs case behaves as before. A test should check that the posted userId.id equals the intent-supplied id when it differs from the app user's id.